The preference list items, starting with SliderRowContent, still refer to Compose through opaque short names such as u.h_2, f0.g_2, j() and h(). This makes the skip logic hard to read and maintain. Each item should use the real Compose types and method names instead, with no change in behaviour.

SliderRowContent's invoke casts its first argument to u.h_2 and its second to f0.g_2. It then skips when (intValue & 0x51 ^ 0x10) == 0 and composer.j() is true, calling composer.h() in that case. These stand for LazyItemScope, Composer, getSkipping() and skipToGroupEnd(). I am renaming them to the Compose API, importing LazyItemScope and Composer. The skip condition keeps the same mask. The else branch, which forwards $$changed >> 3 & 0xe, stays as it is.

I considered adding helper aliases rather than using the real types. I am not doing that, because the sibling items (SelectAppItem, OverlaySettingsItem, AnimatedOverlayItem) are being moved to the same Composer vocabulary, and all the items should match. The rest of this file's body still needs a look for any leftover short names. A test should check two things: with flags 0x10 and skipping true, the slider content is not invoked; with 0x11 it always runs.